Several UI tests each repeat the same key-and-wait sequence to get from the main menu into a running level. That duplication makes the tests noisy and fragile: if the intro flow changes, every copy has to be fixed by hand. The wanted outcome is one shared way to start a new game from the test runner.

Right now LevelTest, PlayerTest, ShopTest, SaveTest and PauseTest all repeat the same steps after reaching the main menu. Each one presses FIRE (53), waits up to 10000 ms for gameState 2 with labelFocused true, presses FIRE again, then waits up to 5000 ms for gameState 7. Some of them also define their own FIRE constant and a state() helper only to support this. I want this to live in GameRunner next to toMainMenu, as a newGame helper that keeps exactly those keys, conditions and timeouts. That way behaviour stays the same and only the duplication goes away.

I'm putting it in the runner, not in a base test class, because the tests already call static GameRunner methods. Once the helper exists, LevelTest no longer uses its FIRE and state() helpers, so both can go. PlayerTest and SaveTest can drop FIRE too. ShopTest still presses FIRE elsewhere, so its constant stays. PauseTest still defines FIRE and state(), and I need to check whether anything else there uses them before removing them. The existing assertions after the new game starts, such as the player's x being 40 and the player being in view, are what should keep pinning this down.